The interest form tests stop at the licence photo intro. Nothing checks that the photo can be taken, that it reaches the result screen, that confirming sends the interest with the photo, or that the success screen appears. The success navigation after a send is also still disabled, so a user who confirms never gets confirmation that the request went through. I want the full path covered by a test and working: fill the form, take the licence photo, confirm, send every answer plus the image to the backend, show the success screen, and have "got it" close it.

Right now the filled-form test walks through the job, birthdate, gender, marital status, mother's name, zip code, street and number steps. It then reads the activity's view model directly, asserting on jobControl and genderControl indices, the neighborhood from zipCodeControl.location, and the number from numberComplementControl. That only proves the controls hold values. It never reaches the camera, the result fragment or the network call, so breakage further down goes unnoticed.

Further down, a few things are broken. In the effect handler, the ShowSuccess branch and the imports for DigitalAccountInterestSuccessActivity and AlvaRioCaptureActivity are commented out as pending, so a successful send goes nowhere. The send coroutine reads the controls through state.input and selection, and runs the save through a dispatcherProvider. The form's own code and the existing test use currentState() and location instead. I'll align the coroutine with those accessors and the use case's coroutineContextProvider, and enable the success navigation. The result and intro fragments also need a look so the intro is what follows the form.

For the test, I'll turn the form-filling part into a private helper that ends by asserting we are on AlvaRioIntroFragment. The old view-model asserts go away. I could keep them, but the request body checks the same answers more strongly, because it proves they survive the mapping to the backend. The AUTONOMOUS working model, WOMAN gender and MARRIED status have to correspond to the indices the old test pinned. The birthdate must arrive as 1985-03-15, which exercises the dd/MM/yyyy to yyyy-MM-dd reformat. The zip code must arrive as 01310100 with its formatting stripped. Street, number and complement go under address.

The camera is the awkward part under Robolectric. I'll write a small solid-colour JPEG to a temp file and point the camera.stub.image system property at it. This relies on the capture side honouring that property, which I still need to confirm. I'll also grant CAMERA through the application shadow before opening anything, so no permission prompt blocks the flow. After tapping the doc picture button, I'll pick up the launched AlvaRioCaptureActivity. Before tapping capture I'll wait until its cameraSession is non-null and then idle, because a click before the session exists would probably do nothing or crash.

Edge cases worth pinning: the capture activity must finish itself and leave us on AlvaRioResultFragment. The view model's pictureFile must be non-empty, not just non-null. The sent file field must be more than the data:image/jpeg;base64, prefix plus 100 characters, so an empty or truncated encoding fails. Other requests may be recorded, so I'll wait until a POST to a path ending in digital-account/v1/interest appears. Then I'll parse the last request to that path with Jackson's ObjectMapper rather than assuming any request order.

Finally, the success activity has to show the doc_success_title string and finish when got_it is clicked. That confirms the extras the effect handler puts in the bundle match what DigitalAccountInterestSuccessActivity reads. I'll update the class doc to say the tests now cover the photo and the send.